Some comments in the alt-painting renderer are wrong or just noise. The note on the small V offset calls 1/512 "one texture pixel", which misstates how big that inset is. Readers tuning the UV math need accurate notes, and rendering must not change.

The renderer sets minorV to 0.001953125F, which is 1/512, and the comment calls it one texture pixel. The same block treats one tile as 0.0625, or 1/16. If the texture is probably 256 pixels across, one pixel is 1/256, so this offset is half a pixel. That matters because the inset probably exists to stop neighbouring rows bleeding in. Anyone who "corrects" it to a full pixel would shift the artwork. I'm fixing the comment only, not the value, because the value is the behaviour.

The "// constructor" tag on classRenderAltPainting() adds nothing, so I'm dropping it. The comment about the static table below it stays. The matching cleanups elsewhere, stick-and-carpet wording in the recipe note and shears in the pickup handler, go along with this. Nothing at runtime changes. The only check is that the build still compiles and paintings render the same as before.